The calendar panel lambda stores its modifier as a project-local ModifierChain, while the rest of the codebase is being moved onto the standard androidx.compose.ui.Modifier type. Callers that pass a real Compose Modifier into this lambda do not match its field or constructor. It should accept and hold the standard Compose Modifier so every composable shares one modifier type.

CalendarPanelContent is a Lambda implementing Function2. It captures the arguments of one composable call so the composer can re-invoke it during recomposition. The first captured value is a modifier, currently typed as ui.ModifierChain in both the public field and the constructor parameter. Sibling classes such as DatePickerLayoutLambda and NavButtonVisibility are moving from ModifierChain, ModifierCompanion and EmptyModifier to androidx.compose.ui.Modifier and Modifier.Companion. Until this class moves too, its modifier type does not match what those callers produce, and code that builds it from a Compose Modifier will not compile.

The fix is narrow. I swap the import and change the type of the modifier field and the first constructor parameter to Modifier. I keep the parameter name modifierChain so the assignment to this.modifier stays unchanged. I considered keeping ModifierChain as an alias or adapter, but a second wrapper type is exactly what the migration removes. I still need to check the invoke body and every place that constructs CalendarPanelContent for leftover ModifierChain-specific calls. A test should compile a caller that passes Modifier.Companion and confirm the same modifier instance is stored and reused on recomposition.